The view model file is littered with comments that describe how the code was put together rather than what it does: "issue 6" and "issues 8, 10" references on the main-screen and lead-screen sections, plus a run of "compile wave: …" and "second wave: …" markers between members near the end of the class. A reader gets nothing useful from them and may go hunting for trackers or waves that mean nothing to them. The comments should explain the code only. No behaviour, member name or signature should change.

The class groups a set of alias members and small helpers for the screens that call it. Two section comments carry issue numbers. "Main screen (issue 6)" sits over activePage and the page-stack names. "Lead screens (issues 8, 10)" sits over contactDetail, currentUser and isRefreshing. Further down, a series of single-line markers names waves: membership, home, screens, feedback, contacts, map, settings2 and contacts2. They sit above members such as onWechatReturned, updateSearch, changeContactStrategy, loadingCheck, showMessage, locationInfo, startTask and onContactDetailBack. Each of those members but updateSearch already has its own KDoc or a plain comment explaining what it does, so the wave markers add no information. They only record the order in which the members were written.

I'll keep the descriptive half of the two section comments and drop only the parenthetical issue references. "Main screen: the page stack under the names its callers use" and "Lead screens: the names the readable contact screens use, over the state above" still tell a reader why these aliases exist. The wave markers I'll remove outright instead of turning them into section headings, because the members under them don't form real groups. updateSearch, openTask and onChannelUnavailable all sit under "home", for example, and renaming the markers would only invent a structure the code doesn't have. Every KDoc block stays where it is and attached to the same member. I need to check that removing a marker never leaves a KDoc separated from its declaration, and never puts a stray line between a doc comment and what it documents.

All of this is comment-only, so compiled output and behaviour stay identical. The getter/setter pair on loadingCheck, the delegation in locationInfo to amapError, and onContactDetailBack calling popPage all stay unchanged. Other files probably carry the same kind of markers, and I'll sweep them in the same pass so the convention is consistent, checking each one rather than assuming.

There is nothing behavioural for a test to pin down. The existing build and tests should pass unchanged. A reasonable guard is a grep-style check that no "compile wave", "second wave" or "(issue" comment text remains in the sources, which keeps these markers from creeping back.